Several places open SharedPreferences with a bare numeric mode of 0. This includes the card image cache in CardFaceTask. That hides the intent that these files are app-private. The calls should state the private mode explicitly so readers and lint tools see the intent, with no change in behaviour.

In CardFaceTask, the card image cache code opens "CardImageCacheFile" twice with getSharedPreferences and a literal 0. The first time is to get the editor that records cardFileName after the file is written. The second time is to read the value back. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the behaviour identical. A reviewer no longer has to recall what 0 means, and a check that flags magic mode numbers stops warning. I use MODE_PRIVATE and not another mode because it is the only constant equal to 0. Any other mode would change how the file is opened. Context probably has to be imported in this file if it isn't already.

The same bare 0 appears in PaymentExperienceStore (save, getExperience, resolveExperience, clear), EncryptedPrefs.loadOrCreateKey and SecureStore.initKey. I am changing all of them together so the codebase is consistent. Since the value does not change, a test only needs to confirm that the stored cache entries and experience names still read back as before.